The static block that fills the level-name lookup map spells every level name ("ALL", "TRACE", "DEBUG" and so on) as a bare string literal, although the class also works with named string constants for those same levels. If a name ever changes in one place and not the other, parsing and printing of levels quietly disagree. The map should be keyed by the same canonical level names used elsewhere, so there is one source of truth. The reverse lookup should also be tidied, with no change in behaviour.

Right now the static initializer puts nine entries into LOG_LEVEL_MAP with hand-typed keys, and each maps to the matching *_INT constant. The int side already uses named constants, but the string side does not, so the code has two spellings of each level name. I want the keys to be ALL_STRING, TRACE_STRING and the rest. Those constants are probably declared next to the int values, in this class or in ILevel. I still need to check that all nine exist, including NONE_STRING and OFF_STRING, and that each one holds exactly the text the literal has today. If one differed, for example in case, name-to-int lookups would change for callers.

In levelIntToString, the loop copies LOG_LEVEL_MAP.get(levelStr) into a temporary and then calls equals on it. I am inlining that call, which does not change the logic. A ConcurrentHashMap cannot hold null values, so get on a key taken from keySet() should not return null unless another thread removes that key during the loop. A null levelInt still makes equals return false and falls through to the existing "OFF" fallback. One quirk stays as it is: if two names share an int value, the name returned depends on the map's iteration order. I will leave that alone here and check whether OFF_INT and NONE_INT collide.

A test should pin down that every level name maps to its int constant. It should also check that levelIntToString returns the right name for each distinct value, and "OFF" for null and for an unknown int.